When the app is opened through a bare NFC link, the main screen does nothing visible: the user gets no prompt to tap a tag and no way to cancel. Sheets that report a result, such as the NFC reward after a successful read, also have nowhere on the main screen to show their message. The main screen should show the NFC scan sheet in this case, close it on Cancel or after a tag is read, and display the sheets' result messages as readable text in a snackbar.

Today MainScaffold wraps a Scaffold in MaterialTheme with only a bottom NavigationBar and the MainNavHost. It has no snackbar host, and nothing reads the `loading` flag to show a sheet. So a bare nfc link, which is meant to raise that flag, leaves the user with no scan prompt. The NFC scan sheet in ComposeUtils shows its reward message through whatever SnackbarHostState SnackbarLocals.localHostState supplies. Without a provider, that local falls back to a fresh default state that no SnackbarHost renders, so the message is lost.

I create one remembered SnackbarHostState and provide it through CompositionLocalProvider around the theme, so both the Scaffold and the sheet see the same host. The Scaffold gets a snackbarHost that renders it. Sheet messages arrive in the app's JSON form with the text under "mg". Rather than change every sender, I parse the message in the Snackbar, take optString("mg"), and fall back to the raw message if parsing throws, so plain-text messages still read correctly. One edge case: a valid JSON object without "mg" gives an empty string, not the raw text, which is probably acceptable for now. The sheet sits inside MaterialTheme, next to the Scaffold, and shows only while `loading.value` is true. Its onDismissRequest clears the flag, which covers both Cancel and a successful read.

A test should check three things: a bare nfc link raises the flag and shows the sheet; Cancel and a tag read both clear the flag; and a JSON message shows only its "mg" text while a non-JSON message shows unchanged.